The generated Room implementation for the request database calls into the SQLite support library and Room through short, unclear method names such as V(), o(), W(), p0(), a() and c(). These do not match the public API, so the class is hard to read and review and probably does not line up with the library classes it uses. I want it to call the documented methods for opening the writable database, executing SQL, running a query, checking for an open transaction and notifying callbacks. Table clearing, schema creation, table dropping and callback behaviour must stay exactly as they are.

Today `clearAllTables` asserts it is off the main thread and gets the database handle from the open helper through `V()`. Inside a transaction it deletes every row from `RequestEntity`, through `SQLiteInstrumentation.execSQL` when the handle is a platform `SQLiteDatabase` and through `o(...)` otherwise, and then marks the transaction successful. In the finally block it ends the transaction and runs `W("PRAGMA wal_checkpoint(FULL)")`, closing the result. If `p0()` is false, it runs VACUUM through the same two-way split. The open-helper delegate uses `o(...)` for the create and drop DDL and for the identity-hash insert into `room_master_table`. It calls `a(_db)` and `c(_db)` on each registered callback from `onCreate` and `onOpen`.

The handle is already declared as `SupportSQLiteDatabase`, so what each call means is clear from its position. `V()` is the writable-database getter. `o` is `execSQL`. `W` returns something that gets closed, so it is `query`. `p0()` guards VACUUM, which SQLite rejects inside a transaction, so it is `inTransaction()`. The callback calls in `onCreate` and `onOpen` map to the callbacks' `onCreate` and `onOpen`. Renaming them to those public names makes the class readable and matches the API the rest of the code expects.

I am deliberately only renaming. It is tempting to fold the repeated `instanceof SQLiteDatabase` branches into a helper, or to drop the instrumented path. But the split is how statements on platform handles get routed through `SQLiteInstrumentation`, and the companion payment-device implementation keeps the same split. Changing it would change what gets instrumented. I also leave the SQL text alone: the `CREATE TABLE` column list, the `DROP TABLE` that spares `room_master_table`, and the identity hash written to row 42. The comment there says the hash must stay paired with the one given to `RoomOpenHelper`, and this work should not touch either.

Some edge cases need care. The checkpoint query's cursor still has to be closed right away, or the handle leaks a cursor on every clear. The VACUUM guard has to keep its negation. If `clearAllTables` runs while an outer transaction is still open, `inTransaction()` is true and VACUUM is skipped. That is the intended behaviour and must not flip. `endTransaction` stays ahead of the checkpoint so the delete is committed before the log is checkpointed.

The same kind of renaming runs through other files in the project. The payment-device database implementation gets the identical mapping, plus proper `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper` types in place of `g_2`, `l_2`, `androidx.room.a` and `h.t.a.c`. A Retrofit interface moves to `Headers`, `POST`, `DELETE`, `Header`, `Path`, `Body` and `Call`. A map activity moves to `moveCamera`, `addSource`, `addImage`, `addLayer` and named `PropertyFactory` calls. The imports at the top of this file, and whatever parts of it are not touched here, probably still need a look for leftover short names.

A test should seed `RequestEntity` with rows and call `clearAllTables` off the main thread. It should then check that the table is empty and that `room_master_table` still holds the identity hash at id 42. A second case calls it from the main thread and expects it to be rejected. A third registers a callback and checks that `onCreate` fires on first creation and `onOpen` on every open. It would also help to run `clearAllTables` inside an open transaction and confirm that VACUUM is skipped and nothing throws.